When the room list screen is paused while a marquee request is still in flight, the request is cancelled but the screen still treats it as loading. After returning, the marquee never loads again. Pausing mid-request should leave later attempts free to run.

The `loadingRooms` flag guards against overlapping marquee requests, and today only the success and failure callbacks of `roomListRequest` clear it. In onPause, when `roomListData` is set and a request is loading, the code calls `roomListRequest.cancel()` and `scheduler.cancel(null)`. A cancelled request probably delivers neither callback, so the flag stays true and every later attempt is refused. The fix is to clear `loadingRooms` right after the cancel, inside the same guard, and to update the field's doc comment so it names onPause's cancel as a third place that clears the flag.

I could instead rely on some cancel callback, but I would first need to confirm that `ApiRequest` has one. Resetting the flag next to the cancel is direct and stays local. If a response still arrives late, it only clears a flag that is already false. A test should start a marquee load, pause the activity before the response arrives, resume it, and check that a new marquee request goes out.